The transaction search screen has several local names that make the code hard to read. There are names with numeric suffixes like startDate3, endDate3 and adapter3, misspellings like endtdates and daymouth, a terse calendar variable called ca, and a raw -1, -1 layout size that needs a comment to explain it. I'd like these cleaned up so the date-range check, the date picker setup and the item click handler read clearly. Behaviour must not change at all: the same validation, the same picker defaults and the same detail view on click.

I want to pin down what these spots do today, since nothing about their behaviour should move. In onCreateView the root view gets a LinearLayout.LayoutParams built from the literals -1, -1, and a comment explains that this means MATCH_PARENT both ways. The search path splits the start and end text on "-" and builds a Date from each. It subtracts one from the month, and it shows a toast and skips the request when startDate3.after(endDate3). The date picker dialog reads today's year, month and day from a Calendar named ca and uses them when the edit text is empty. onItemClick casts the list's adapter to TransactionOrderAdapter and passes getItem(position), cast to UserInfo, to showTransactionDetail.

None of this is broken. The trouble is that the names carry noise. startDate3 and endDate3 sit right next to the String fields startDate and endDate, which makes it easy to mix up the text with the parsed value. endtdates and daymouth are typos, and ca and adapter3 say nothing. The -1 literals need a comment only because the constant isn't used.

My plan is to rename locals only. The split arrays become startParts and endParts, the parsed dates become start and end, and the Calendar becomes calendar. daymouth becomes dayOfMonth, and adapter3 becomes orderAdapter. For the layout params I'll use LinearLayout.LayoutParams.MATCH_PARENT directly and drop the comment, since the constant says the same thing. I could also move the date parsing to SimpleDateFormat or Calendar and get rid of the deprecated Date(int, int, int) constructor. That would change how bad input fails and how years are read, though, so it's out of scope for a readability pass. The existing comments already describe the year-from-1900 and zero-based month behaviour, and those stay true.

On edge cases: equal start and end dates still pass, because after() returns false for them. Malformed text still throws from split indexing or Integer.valueOf exactly as before, since the expressions are untouched. The month offset of -1 is kept in both date constructions. dayOfMonth must not clash with any name already in that method's scope. I'll check this, along with start and end, which are common names that a field or parameter might shadow. I'll also check that the new names don't hide fields the surrounding code reads in the same block, such as startDate and endDate.

All the variables are locals, so nothing outside their methods refers to them and no other file needs to change. The MATCH_PARENT constant has the value -1, so the params object is identical.

A test would compare behaviour before and after. A start later than the end should produce the toast and no request. Equal dates and an ascending range should go through. An empty field should open the picker on today's date, and a filled field should open on the field's date with the month adjusted. Clicking an item should open the detail for the UserInfo at that position. Since the change is a pure rename, compiling cleanly and running the existing UI checks should be enough.